The H265 support check cannot work at all. It calls a post method through a null HttpClient reference from an external package, and it expects a response type that offers getCode() and getResult(). Our own HttpClient in com.smart.sdk has no JSON POST with custom headers, and its result type has neither accessor. The check needs a working way to POST a JSON body with headers to the h265-black-detect endpoint and read back the status code and response body.

At the moment HttpClient has an HttpResult with public code and body fields, plus existing request helpers that close the connection in a finally block. H265Checker calls an instance method on a null-cast HttpClient from another package, which would probably throw as soon as it runs. I'll switch that import to our HttpClient and give it a static postJson(url, headers, body). It returns HttpResult, so the caller needs no second response type. I'm also adding getCode() and getResult() to HttpResult, because the checker already logs through those names. Keeping the change to accessors means the call site barely moves.

postJson sets the Content-Type to JSON with UTF-8, then applies any caller headers on top, so a caller can override it. A null headers map or a null body has to be tolerated; a null body sends an empty payload. To match the stated convention, code is 0 on HTTP 200 and the raw status otherwise. The body comes from the error stream when the status isn't 200, and a null stream gives an empty string. Any exception sets code to -100 with the exception text as the body. The connection is always disconnected. Tests should cover a 200 response mapping to 0, a non-200 returning its status and error body, header passthrough, and an unreachable host giving -100.